The error view in the web comment screen sits at the wrong height. Its top margin mixes a pixel screen height with a title height converted to dip, so the offset changes with screen density. It should sit consistently at half the screen minus the title bar.

At present, marginTop takes DensityUtil.getScreenHeight, which is probably a pixel value, and subtracts px2dip of the title_height dimension. getDimension already returns pixels, so px2dip turns the title height into dip. The two operands are then in different units. On a high-density screen the title height shrinks after conversion, so the error view lands lower than intended. The existing comment even treats "48 from px2dip" as the value to subtract, which hides the mismatch. The topMargin on RelativeLayout.LayoutParams is in pixels, so the subtraction should stay in pixels.

I'll use getDimensionPixelSize for the title height. It returns an int in pixels, which also avoids the float-to-int truncation that px2dip probably does. I'll update the comment so it says both values are pixels. It's still worth confirming that getScreenHeight really returns pixels. A test should check that on several densities the margin equals half the screen height minus the title height in pixels.